The org theme font update request no longer fits the shared REST request base. That base now takes its HTTP connection, parameters, path, org id and service factory when it is built, and this class provides no way to pass them. After a font is updated or deleted, the code saves the whole organization, and the delete path does not reload anything afterwards. Font changes should show up in what the organization serves without writing back the organization itself.

The class extends OrgRestRequest. That base's constructor now takes the connection, request params, request path, org id and service factory, so this class needs a matching constructor that hands them straight to super. The other request and handler classes are moving the same way, and the code that creates these requests probably needs a look to pass those values.

Today, after a font update succeeds, the code calls ctx.getOrg(pkOrgId).save and then refresh. The delete branch calls only save and never refreshes, so whatever was cached for the org can stay stale after a deletion. Saving the organization is the wrong step anyway, because the font rows are already written through OrgThemeFontDao. What needs to be current is the org's text provider. I will refresh that in both branches, matching the logo upload path in OrgThemeImageRequest. The refresh sits outside the try/catch, so a failure there is not wrapped by updateFailed, and I keep it that way.

A test should construct the request with a known org id and check that getOrgId returns it. It should also check that both a successful update and a delete with an id refresh the text provider for that org. A delete without an id parameter should still give invalidRequest.